The toStringData method on RawUsageLogForVendorInfo ignores the delimiter passed to it and always joins the seven fields with "~". Callers asking for a comma, tab or other separator get tilde-separated output anyway, which breaks any export or parsing that depends on the requested format.

Right now toStringData(String delim, String withheading) appends featureId, featureName, VendorInfo, UsageType, Usage1, uStartTime and uStopTime in that order, but puts a hard-coded "~" between each pair. The delim argument is never read, so the method's signature promises something it does not do. The fix is to append delim wherever the literal tilde sits now and to update the Javadoc so it says fields are joined with delim, with the tilde string as one example. Field order, the way a null field is written as the text null, and the unused withheading parameter all stay as they are. I am not touching withheading in this change.

Callers that currently pass something other than "~" will now get different output. I still need to check them, and any reader that splits on "~", to make sure they match. A test should pass a multi-character delimiter and a non-tilde single character and check that exactly six separators appear in the right places. It should also confirm that "~" still gives the old string and that a null field still shows up as null.